The video manager saves a caller's permission-check choice by writing it into the configuration's "stats enabled" setting, and later reads it back from that same setting. Stats and permission checking are unrelated concepts. Anyone reading or changing the code could easily assume the value controls statistics, and any future use of a real stats flag would quietly change permission behaviour. The choice should be stored under a name that plainly says it is the permission-check preference, across the manager and the configuration layer. Callers should see no difference in behaviour.

Today IndependentVideoManager has a helper, storeAutoClose, that takes the permissionCheckEnable argument from the short init overloads and writes it with ConfigFacade.setStatsEnabled. The init overloads without a permission flag and checkVideoAvailable then read it back through isStatsEnabled. In checkVideoAvailable, a true value sends the request through permissionHelper.requestPermissions, or only logs when no helper exists yet. So the same field answers three questions. It holds a permission preference, it is named after stats, and the helper that writes it is named after auto-closing. Nothing in this path has to do with stats or auto-close. The naming is the whole problem.

I could add a separate permission field next to statsEnabled and leave stats alone. Within this manager, though, the stats flag only ever carries the permission choice. Whether other code relies on statsEnabled for real statistics still needs a look. If nothing does, a straight rename through ConfigManager, ConfigFacade and the manager is cleaner than keeping a dead field. So I rename the ConfigManager field and its accessors to permissionCheckEnabled, and the facade methods to setPermissionCheckEnabled and isPermissionCheckEnabled. The manager helper becomes storePermissionCheck. The comments need updating too: the storage doc, the note in init about "an earlier storeAutoClose", and the ConfigManager doc about in-memory values. Any other callers of the old facade or manager methods have to move as well, or the build will tell me.

Behaviour must not change. The value is still held in memory only and still defaults to true on a new ConfigManager. So before any explicit choice, the short init overloads still enable permission checking. A test should pin that default, and check that init with false followed by init with no flag runs without permission checking. It should also confirm that checkVideoAvailable with the flag set and no permissionHelper only logs.